The error handlers passed to the RxJava subscribe calls across the view models are wrapped in raw `(Consumer)` casts. These raw casts produce unchecked warnings and hide the `ResponseThrowable` typing. Remove them so each handler keeps its generic type, and drop any import left unused.

In FindDoctorViewModel, the subscribe call takes an anonymous `io.reactivex.functions.Consumer<ResponseThrowable>` as its error callback. That callback is wrapped in a raw `(Consumer)` cast, and the short-name `Consumer` import seems to exist only for that cast. The anonymous class already names its interface fully. A raw cast discards the type argument, so the compiler accepts it without checking whether `ResponseThrowable` fits what subscribe expects. It also produces an unchecked warning. The typed instance can probably be passed straight through, because the success consumer and the `Action` next to it are passed the same way.

Once the cast is gone, the short-name `Consumer` import has no other use in this file that I know of. I should confirm that before deleting the import. The same cleanup applies across the other view models, activities and views, including the lambda in MainViewModel, where only the outer raw cast comes off and the typed `(Consumer<ResponseThrowable>)` cast stays. Behaviour does not change. The check is that each file compiles without the raw casts and that the error callbacks still run on failure.